The collectfar thread carries needless clutter. A distance helper declares a null array, assigns it and then returns it. The run loop declares its delta array far outside the loop and starts it as null. I want this tidied so the code reads plainly, with behaviour unchanged, as part of a wider cleanup.

The helper xx computes the absolute x and y differences and returns them as a two-element array. It does this through a local that is first set to a casted null, then reassigned, then returned. In run, the same pattern shows up: dis is declared at the top as a casted null, but it is only ever assigned and used inside the loop body, right after the item null check. Neither the null start nor the wider scope adds anything. I'm tidying similar spots across the other thread classes and the settings form as well.

I'll return the array literal directly from xx. I'll also declare dis at its single assignment inside the loop, which narrows its scope to where it is used. I'm leaving item declared outside the loop because that isn't part of this pattern. The call arguments, the zero-coordinate skip and the loop structure stay as they are, so behaviour should be identical. There's no new logic to test. A quick check that auto-collect still picks up far items is enough.